Tapping an occupation in the occupation picker should check or uncheck it, like a normal multi-select list. Instead, the click handler drops the item through the adapter's remove call. Users cannot reliably pick or unpick occupations, and the five-item limit stops making sense.

Today the click handler reads the model at holder.position as an OccupationContentModel. It then looks at activity.vm.isOccuFullSelected, where null counts as not full. When the selection is full, a checked item goes to adapter.removeItem(holder.adapterPosition), and an unchecked one shows the toast "最多选中5个工种". When it is not full, every click goes to removeItem. That removes the row rather than flipping its checked state, so the handler asks the adapter for the wrong operation. I want the adapter's own checked toggle, checkedSwitch, on the same adapterPosition. The selection then stays inside the adapter's checked-state handling instead of my hand-flipping model.checked and notifying. I keep the gating as it is, and I update the comment to name the new call.

Other call sites that use the same adapter API also need aligning. The pattern is checkedCount instead of selectedCount, itemViewType instead of itemType, and _data instead of model. A test should pin down four cases. When the selection is full, tapping a checked item unchecks it and the row stays in the list. When full, tapping an unchecked item only shows the toast. When not full, or when the flag is null, a tap toggles the item. The list size never changes.